The save-and-reopen test for sheet edits checks only that a cell value and the default column width survive. It never checks a formula whose referenced cell has been deleted. Such a formula must come back as =#REF!*2 and display #REF! after the file is written and opened again, rather than being lost or mis-saved.

Inside the edit job, the test reads B2's value and measures the width of column 1 on the grid. After reopening, it asserts the same value "10" at (2, 2) and that the reopened width sits between the original and one and a half times it. Nothing exercises a formula left pointing at a removed row. The file probably stores such a reference as ptgRefErr, and that path is not exercised by this round trip.

Inside the job, I tap the row header area between the tops of rows 1 and 2 to select that row, then fire o2__menu_delete_row. The raw text of the formula at (2, 1), which named B2, must become "=#REF!*2". After reopening, the same raw text must come back, and the displayed text must be "#REF!". That second check also shows the formula evaluates to an error and is not stale. The old "10" assertion on reopen goes away because that row no longer exists. The width check stays unchanged.